The list UI code is full of casts that do nothing: values cast to the type they already have, like findViewById results cast to View. They add noise and IDE warnings. Clean them out so the code reads plainly and the warnings go away, with no change in behavior.

In the mute-list setup, `body` is assigned a freshly constructed CommonListBodyView. Each following visibility call (setBgBottomVisibility, setBgTopVisibility, setBgContentVisibility) still wraps it in a cast to CommonListBodyView. For those casts to be dropped without breaking the build, `body`'s declared type must already be CommonListBodyView, or must already expose those methods. That is probably the case, and it is the first thing I confirm. The same pattern appears across other handlers and adapters, such as `(View)` around findViewById and casts on list `get` results that are already typed. Those casts are pure noise.

I only remove casts that widen to the same type or restate it. Narrowing casts do real work and stay, such as `(LinearLayout)body.findViewById(...)`, `(FrameLayout.LayoutParams)` and `(ImageView)`. Without them the code would not compile. Since a redundant cast does nothing at runtime, behavior is unchanged. The check is that everything compiles and the redundant-cast warnings disappear, while visibilities and layout sizing look the same as before.